On days when the clock changes for daylight saving, the app gets day boundaries wrong. The end of a day, and the end of the last day of a month, can land an hour early or an hour late, because those days are 23 or 25 hours long. The weekly and monthly charts then count cigarettes in the wrong day. Stepping a day forward or back in the history view can also skip a day or stay on the same one. Every day should run from its own 00:00:00 to its own 23:59:59 local time, no matter how long it is.

Right now `getEndOfDayAsSeconds` and the end-of-month helper set the calendar to 00:00:00 of the target day and then add `DAY - 1` seconds. That assumes every day lasts 86399 seconds plus one. On a day where the clock jumps forward, the sum lands in the next day. On a day where it falls back, the sum lands an hour short of midnight. The fix is to let `Calendar` do the work: set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 on that day and return the time directly. I'm not adding a timezone offset by hand, since `Calendar` already knows the local rules. Milliseconds are probably not reset, but dividing by 1000 drops them.

The callers have the same fixed-length assumption. The weekly and monthly chart loops in the database helper add `DateHelper.DAY` to both window bounds. The history fragment adds or subtracts 24*60*60 seconds. I'll move each day to the next by taking the previous end plus one second and then asking for that day's end. Going backwards, I'll take the start of the current day minus one second. Tests should pin down a spring-forward day and a fall-back day, checking that the end equals 23:59:59 local time and that windows chain with no gap or overlap. They should also cover a month-end that falls on a transition, and February in both leap and non-leap years.